When a user switches tabs while a feed page is still loading, the results for the old tab get appended to, or refresh, whichever tab is current when the response arrives. Each feed response should land only in the tab whose feed type was requested. Otherwise tabs show another category's items and break pagination.

Today loadContent and refreshContent write into a feedFragment that the activity holds. It probably points at the selected tab. Requests are asynchronous, and refreshContent even defers its work by 100 ms in a Runnable, so a response can come back after the user has moved to another tab. It then calls setCategory and appends items on the wrong fragment. The response itself has no record of which feed type it was for. So I have FeedMainModel.loadFeedItem stamp the requested feedType onto the parsed FeedResultBean. It does this on both the network path and the cache path, and the parameter becomes final so the callback can capture it.

In the activity I resolve the target fragment from that feedType. I walk the fragments list and compare String.valueOf(getPage()) against feedConfig.feedType. In refreshContent the resolved fragment is a final local, so the delayed Runnable keeps the tab the response belongs to. The cast assumes every entry in fragments is a FeedMainFragment, and I should check that. If no tab matches, the lookup returns null and the existing null checks drop the response. The FeedResultBean field still has to be added. A test should load tab A, switch to tab B before the response arrives, and confirm that only A receives the items and category, with B left untouched.